The add-address screen fetches the system location service and keeps it in a field that nothing appears to use. It is dead state that makes the permission and location code harder to follow. It should go, and the screen should behave exactly as it does now.

Today `requestCameraPerm` starts by calling `getSystemService(Context.LOCATION_SERVICE)` and storing the result in the `lm` field. It then checks `Build.VERSION.SDK_INT >= 23` and builds the permission list with storage, phone state, and coarse and fine location. The actual location and search work probably goes through the map SDK objects the class already holds, such as `SuggestionSearch` and the `PoiInfo` list. So `lm` looks like a leftover. Before deleting it, I will search the whole class to confirm that nothing else reads `lm`.

I considered putting `lm` to use instead, for example to check whether GPS is switched on before requesting location. That would add new behaviour, though, and the aim here is only to tidy up. So I will drop the field, the assignment and the `LocationManager` import. I also need to check that `Context` is still referenced somewhere else, or that import becomes unused too. A test should confirm that the permission request on API 23 and above is unchanged and that location still starts straight away on older devices.